The shop dashboard fragment no longer builds. Several classes it depends on have changed how they are called: the pull-to-refresh view, the announcement tip config and dialog, the channel-switch dialog, the dashboard click handler and the page-tag helper that builds tracking keys. Other screens have already moved to the new calling style. The fragment should follow, while the dashboard behaves exactly as before. Pull-to-refresh must still end, announcements must still show under the same rules, the channel list must still open, and toolbox and resource-block clicks must still be tracked with the same data.

Right now the fragment calls `refreshView.refreshComplete()` whenever `refreshing` emits. It observes and reads `tipConfig.announceData`. It opens the channel picker through `ChangeChannelListDialogFragment.factory.newInstance`. It reads `AnnounceDialog.lastShownTime` and `announceDialog.userMessage` as properties, and it assigns `handler?.source` directly. For tracking, it builds the second spm with `PageTagHelper.buildSpm(PageTagHelper.spmPrefixOf(view), key)` and passes `mutableMapOf<String, Any>`. Each of these now points at an API that has moved. The other activities are already switching from `factory`/`FACTORY` to plain `newInstance` calls, and a view model from `Factory.create` to `createCode2`, which matches the dialog-fragment change here.

The fix is to adapt each call site to the new shape and leave the logic around it alone. The refresh view now ends its animation with `finishRefresh()`, and the tip config exposes `announceLiveData`. `AnnounceDialog` offers `getLastShownTime()` and `getUserMessage()` rather than Kotlin-visible properties. The handler takes its source through `setSource`. I could add compatibility shims on those classes so the fragment stays as it is. But the rest of the codebase is moving to the new names, and two styles would linger, so I'd rather update the callers.

The tracking call needs the most care. `PageTagHelper.buildObjectKey(view, key)` replaces the two-step prefix-then-build call. I still need to look at it and confirm it produces the same string that `buildSpm(spmPrefixOf(view), key)` did. Otherwise the "toolbox_item" and "resource_block_item" events would quietly start reporting under different keys. The metadata maps become `MutableMap<String, Any?>`, probably because `trackClickWithExtra` now accepts nullable values. That also fits the data: `tool.name` and the position/url pairs can hold nulls without forcing a cast. The fixed spm events, "06.1012.0000.2344" and "06.1012.0000.2315", keep their ids and payloads.

Behaviour must stay identical in a few places. Any emission of `refreshing` still ends the refresh, whatever its value. The announcement still needs both `tipReady` and the chain callback. It still returns early when `helperGuideFragment` is added. It is still shown only when `oldItemId > dDateTime` and the dialog isn't already holding a message with that id; a null id on the loaded message still counts as different. The empty-link guard still skips both opening the URL and both tracking calls. `setSource(helper.roleName)` still runs before the `isResumed` check, so the source follows `helperInfo` even when no popup appears. The channel dialog is still shown with `showAllowStateLoss` on `childFragmentManager` under the same tag.

Beyond this fragment, the remaining references to the old members need a search, whether in layouts or data-binding expressions that might use `announceData` or `handler.source`. If binding XML reads `source` as a property, the getter has to remain reachable under that name. `AnnounceDialog`'s `getLastShownTime()` is static-style on the class, so it needs a companion or `@JvmStatic` for the call to resolve as written. That is probably already there, but it is worth a check.

A test should confirm that the toolbox and resource-block click events carry the same object key as before for a given view prefix, and that a null `tool.name` is passed through. It should also pin down the announcement rule. An id at or below the last shown time isn't shown. A newer id is shown once, and not shown again while the dialog already holds it. Finally, a refresh emission of either value should stop the refresh animation.